Fragments and dialogs that read their view binding still cast the result of `getBinding()` to their own binding class each time, for example `FrgImageProcessingSheetBinding`. This adds noise and is easy to get wrong. Binding access should read directly as `getBinding().field`, with behaviour left unchanged.

In this sheet fragment, the setup code sets the Lottie animation and the title text by casting `getBinding()` to `FrgImageProcessingSheetBinding` each time. The class extends `Hilt_ImageProcessingSheetFrg` and is parameterized with its binding type, so the cast is probably redundant: the generic base should already return that type from `getBinding()`. The same cast pattern shows up in `NotificationDialog`, `NonTaskSpInfoDialog` and `TaskUploadStatusFrg`. It also appears on `fragment.getBinding()` inside static helpers, so the cleanup is best done across all of them together.

I drop the casts and call `getBinding().lottieView` and `getBinding().tvTitle` directly. I am not adding a local binding variable or renaming anything. The calls, their order and the `FLAG_KEEP_SCREEN_ON` / `setCancelable(false)` setup stay as they are. The risk is compile-level only. If a base class's `getBinding()` turns out to return a raw or erased type, these calls won't compile, so I still need to check the generic signatures in the Hilt base classes. Tests only need to confirm that the build succeeds and that the sheet still shows the right animation and loading text.